The API client and its response models now use one naming scheme. List fields are called `listOf…` or `items`, and pagination is `offsetPagination` or `cursorPagination`. The photo detail and news detail responses also have new types. The main repository still reads the old names, so it no longer compiles against the client and breaks every screen that loads feed, photos, reviews, wallet tickets, bonuses, offers or news. The repository should read the new models but return the same data to its callers. The photo-loading method's name should also match the client's.

Today `MainRepository` unwraps each API response into what its callers expect. It returns a plain list, a pair of list and pagination, or a single detail object. It reads `it.pagination` for place reviews and `it.feedList` and `it.pagination` for the feed. It reads `ticketEvents`, `bonusDetails`, `tickets` and `offers` for the wallet endpoints. Photo details come back as `PhotoDetails`, and news details as `NewsDetailsResponse::listOfNewsDetails`. In the ticket QR flow, `qrBitmap` is set from `QrCodeGenerator.createQrCode(it.qrCode, …)`.

The API layer's response classes now use a single naming scheme, so none of these accessors exist anymore. The deserializers already write to the new names. `TransactionPageDeserializer` fills `listOfBonusDetails` and `offsetPagination`, and `TicketPageDeserializer` fills `listOfTicketEvents` and `offsetPagination`. The repository has to read the same fields. The photo detail payload is now modelled as a `Post`, and the news details list type is `NewsDetailsList`. The ticket model now calls its QR fields `hash` and `bitmap`, and the generator's entry point is `toBitmap`.

I want the repository's public shapes to stay as they are wherever I can. That means `getFeed` still returns items with a `CursorPagination`, and `getWalletTickets`, `getBonusDetails` and `getOffers` still return list-to-`OffsetPagination` pairs. Then view models and adapters don't need to change. I could add compatibility getters or type aliases on the response classes so the old names keep working. That would leave two vocabularies side by side, which is what the refactor is removing. So I'll switch to the new accessors directly and keep the pair ordering of each method unchanged. That ordering differs between methods: reviews put pagination first, while feed and wallet put it second. I'll rename `getPhotos` to `loadPhotos` to match `apiHelper.loadPhotos`. That is a real API change, so every caller of the old name probably needs updating, and I still need to look for them.

`getPhotoDetail` has a subtle edge case. RxJava 2 forbids null from `map`, which is why the fallback to an empty object exists. The response can still lack the photo payload, so I'll keep the fallback, now as `it.post ?: Post()`, and update the doc comment to match. Its return type changes from `PhotoDetails` to `Post`. Anything consuming `getPhotoDetail` probably needs a look, whether it reads fields or checks for an empty result. In `getTicketQrCodes` I'll keep the `qrSize` of 312 and the pattern of setting the bitmap on the same ticket objects that are then emitted. Only the field and generator names change.

Other repositories are moving the same way. `SearchRepository` and `ProfileRepository` switch to `listOf…` accessors, and `getCountries` now maps through `ResourceItemList::getItems` and converts to an Observable. Since `ApiHelper` may now hand back `Single`s where callers expected Observables, I should check that the return types of this file's methods still line up. The `getOfferDetail` mapping on `offerDetails` and `getBonuses` on `listOfBonuses` look already aligned, and I'll leave them.

Tests should use a fake or mocked `ApiHelper`. They should check that each paginated method pairs the right list with the right pagination, in the same order as before. They should check that a photo detail response with no post produces an empty `Post` rather than an error. They should check that `getTicketQrCodes` emits every ticket from the response with its bitmap set from its hash at 312 by 312. A news details test should confirm that the list comes through unchanged.